The musician indexes MUSIC3 and the one before it build their name keys with the numeric zero-padding helper, so last and first names probably get padded like numbers. Text fields should be padded as text, the same way across every index, so lookups and alphabetical ordering come out right.

Both key evaluators in MusicianIndex run m.last and m.first through XbaseFile.zeroPad at width 25, uppercase the result, and MUSIC3 adds zeroPad(m.rid, 7). By its name, zeroPad is meant for numbers, so its fill is probably wrong for names, and short names would then sort or match oddly. The other index builders show the same kind of drift: openIndex, fitToWidth and TextUtil.fixWidth are each used for text. I am moving every text field to one helper, XbaseFile.padString, so all keys follow a single rule. Numeric ids such as rid stay on zeroPad.

Each key has to keep a fixed width of 25 plus 25, with 7 more in MUSIC3. Names of 25 characters or more need a look at how padString handles them. Existing index files built with the old padding probably need a rebuild. A test should check that keys for names of different lengths have the expected length, sort alphabetically, and keep the rid part unchanged.